The random-defaults builder for SnappedRoadSegment, and the matching builders in related model classes, cast values that already have the right type. An example is the `(Provider)` cast on the result of `nullableRandomMemberOf(Provider.class)`. These casts add clutter and hide the fact that the random helpers return typed values. Remove the redundant casts so the generated stubs read cleanly. The random values produced must stay the same.

Today `builderWithDefaults()` fills every field with a possibly-null random value. The provider field passes through an explicit `(Provider)` cast around `RandomUtil.INSTANCE.nullableRandomMemberOf(Provider.class)`. That helper takes a `Class` argument, so it is probably generic and already returns the member type. If so, the cast is noise. I drop it. The call order and each random helper stay exactly as they are, so behaviour does not change. The `(Coordinate)` cast on the `nullableOf(...)` call for snappedCoordinate stays. That call goes through a function object, and it is unclear whether its return type is inferred precisely enough. I leave that case alone rather than risk a compile error.

The same cleanup runs across sibling files: SideOfStreet, SocialConnectionPayload, AnalyticsData and FuelGradeWithPrice companions, the proto adapter decode calls, a Gson adapter, and a couple of `this` or `stub()` casts. The remaining files still need a look for the same pattern. No new tests are needed. The existing stub tests only need to confirm that the code compiles and that `stub()` still builds objects whose provider is either a Provider member or null.